On the 1-on-1 class image list, a new search (submitted from the keyboard or typed, with the delayed reload) or a flip of the create-time sort still leaves the list acting as if it has no more pages once an earlier result reached its end. So pull-up loading stops working for the new results. The typed search also compares against a value that later edits overwrite, so it can reload too often. Each fresh query should page normally again and fire only for settled text.

Today the search action handler, the afterTextChanged watcher and the create-time sort toggle all call mPresenter.getOrgClassImageClass1V1List(false) to load a fresh first page. None of them reset the refresh layout's no-more-data state. So if an earlier query scrolled to its last page, the flag probably stays set and load-more is blocked for the new results. I'll call mRefreshLayout.setNoMoreData(false) just before each of those three fresh loads. The reset belongs at the point where a new query begins, not in the presenter callback, because the callback probably can't tell a fresh load from a later page. I'll leave the presenter and the paging path alone, but whatever sets no-more-data on a short page still needs a look so it keeps working.

The watcher has a second problem. Each edit starts a thread that waits, then checks on the UI thread whether searchKey equals the current text. searchKey is a shared field, and every later edit rewrites it. So when text stops changing, every pending check sees the same value and each one reloads. I'll capture the trimmed text in a final local, typedKey, and compare that instead, so a callback fires only if the text captured at its edit still equals the current text. A test should check that a burst of typing gives one reload, and that a new search or sort after reaching the end allows load-more again.